The form click handler, like many other screens, reports problems to the user by calling AppUtils.showMessage: an empty family list, a missing network connection, and each empty field when adding a family member. The project is settling on one name for this short-message helper, AppUtils.showToast, and calls elsewhere already use it. The handler should call the unified helper everywhere it currently shows a message, so the code builds against the consolidated utilities. Every message text, the order of the validation checks and what happens when they pass must stay exactly as they are.

Right now FormClickListener branches on the tapped view's id. Tapping the family selector opens a selection dialog over mainActivity.familyList, or otherwise shows "list is empty". The volunteer selector sends request 7 through mainActivity.fetchData when the network is up, or otherwise shows "Need internet connection". The submit path checks aadhaar, name, mobile, address, age and mainActivity.anmId from top to bottom, and only the first empty one gets a message. If all of them pass and the network is available, it builds "submitfamilyData" params and sends request 2. Every one of these messages goes through AppUtils.showMessage with the application context.

The trouble is only the name. The short-message helper is being consolidated under AppUtils.showToast across the app. The other screens are moving the same way: the vaccination drive activities, the VSWSPW list, the IFA submit listener and the notices listener. That same cleanup also settles ApiClient on sendRequest, RequestParams on create and the ApiClient package import. Once showMessage is no longer the helper name, this file would stop compiling or drift from the rest. This file already uses RequestParams.create and mainActivity.fetchData, so the only part here that needs touching is the message calls.

I could leave showMessage in place as a thin alias that forwards to showToast, which would spare every caller. But the change already touches the other callers, and keeping two names for one behavior is the inconsistency this cleanup is meant to remove. So I change every call site to showToast and keep the arguments exactly the same: the application context and the same literal strings. I also don't reorder or merge the validation branches. Each check pairs isEmpty() with equalsIgnoreCase(""), which is redundant, and the anmId check shows a message about gender. Both are outside the scope of a rename, so I leave those conditions and texts as they are rather than change behavior quietly in the same edit.

What else needs work: every remaining showMessage reference across the project has to move at the same time. Whether AppUtils keeps showMessage at all needs a look. If it is deleted, the compiler will catch any call I miss. If it stays, I should grep for it so that no stragglers remain. I should also confirm that showToast takes the same Context and String parameters and shows a short toast in the same way, so that the visible behavior is unchanged.

For tests, the main guarantee is that the project compiles with no showMessage calls left. Beyond that, a test on this listener with the network stubbed should pin down a few things. An empty family list produces "list is empty". A missing connection on the volunteer and submit paths produces "Need internet connection". When several fields are empty, only the first message in the order aadhaar, name, mobile, address, age appears, and no request is sent. When everything passes with the network up, fetchData is called with request 2.